Opening delivery from the home menu skips the first step of the flow. Users go straight to the vehicle and order page and are never asked to choose single or multiple delivery, or a box type. The delivery-type screen exists, but nothing in the app opens it. Delivery should open on the single/multiple choice, then show the box types, and only then the order page. Someone reopening delivery while one of their deliveries is under way should land on its status page. The instrumented Robolectric tests should follow this real flow and not inject the screen themselves.

Right now loadDeliveryTypeFragment in DeliveryMainActivity loads CreateOrderMainFragment directly, behind the isDeliveryTypeShowing guard. Its comment even says it guards CreateOrderMainFragment. DeliveryTypeFragment is reachable only because DeliveryTypeTest pushes it in with loadFragment. I am switching that method to load DeliveryTypeFragment. The guard stays, so repeated poll results and errors still load it only once. When the poll finds a running delivery, the activity already hides the toolbar title and sets isDeliveyStatuShowing, but it never shows the status page. I am adding a loadFragment(DeliveryStatusPageFragment()) there.

In the shared test base, openDelivery used to mean "open the activity and wait for vehicles". That only held while the activity went straight to the order page. I am splitting it. openArea just builds and sets up DeliveryMainActivity with the Nigeria extras and returns it. openDelivery(boolean single) calls openArea and then taps the single or multiple option on the DeliveryTypeFragment dialog. It waits until the BoxTypeFragment RecyclerView has its first view holder, clicks position 0, and only then waits for the vehicle step's adapter, as before. A no-argument openDelivery() defaults to single. That keeps existing callers like ReceiverDetailsTest working without edits. I am choosing the first box because it is the one position that is always there. DeliveryTypeTest can then assert that the selected box type is "1".

Other tests need to follow. DeliveryTypeTest should use openDelivery(true) for the happy path and openArea for the guest-to-sign-up case, since it must stop at the type dialog. OpenDeliveryTest can no longer expect the vehicle step at the start. It should place a delivery first, open the area, and wait for DeliveryStatusPageFragment in deliveryContainer with the title gone. openDelivery(false) also lets me add a multiple-delivery test. That test prices two drops on the estimate step, places the order, and checks the second drop's latitude.